The list screen only stops its polling when the user presses back. If it ends any other way, such as being finished or rotated, the polling keeps running and the service stays bound. Messages can also go out before the service has connected. Polling and the binding should end whenever the screen ends, and nothing should be sent without a connection.

Today ListActivity stops the exeRunnable loop only in onBackPressed, through exeHandler.removeCallbacks. When the activity is destroyed by rotation, by the system, or by a finish on some other path, the runnable can keep posting. Each tick goes through SendMessage, and it also never unbinds serviceConnection, so the binding leaks. SendMessage uses serviceMessenger as it is, and that is probably null until onServiceConnected has run and after a disconnect, so an early tick or send would fail. I'll add onDestroy to remove the callbacks and unbind, because onDestroy runs however the screen ends and catching back presses alone misses those cases.

I'll keep the removal in onBackPressed as well. It is harmless, since the later removal in onDestroy does nothing. SendMessage will return early when serviceMessenger is null. I should still check that BindService always runs before onDestroy, because unbinding without a binding throws. MainActivity guards this with a serviceBound flag for the same reason. A test should destroy the activity and then check that no more poll messages go out and the binding is released.